The splash-ad config fields in AdConstants have opaque names like cachedConfigU and pendingLoadCount, which hide that they hold the splash channel ID and SDK type. This makes splash result reporting hard to read and easy to confuse with banner state. I want these fields named for what they hold, with no change in behaviour.

In ADManager's splash init, the chosen AdInfoData is copied into AdConstants. The channel ID goes into cachedConfigU and the SDK type into pendingLoadCount, next to cachedConfigS, cachedConfigT and pendingShowCount. Banner init uses the same kind of fields: cachedConfigP through R, pendingReportCount and pendingErrorCount. The GDT splash listener then calls reportAdResult with cachedConfigU and pendingLoadCount + "". Nothing in those names says "splash channel" or "SDK type", and "pendingLoadCount" reads like a counter, which it is not.

I'm renaming the fields by meaning, for example splashChannelId and splashSdkType, with matching banner names. The values, the reportAdResult arguments and the message strings stay as they are. Every reader has to move in step: the GDT, TT, OW and JL splash listeners, their timeout tasks, and the Logger lines and the pendingShowCount check in ADManager. Other files may still use the old names, so I'll search the project for any leftovers. A test should check that reportAdResult still receives the configured channel ID and the SDK type as a string.